In the DAO that stores places, the three branches that save a new place each build the same "insert or ignore" SQL text as a local string. One of the three also carries a comment explaining the column list and the OR IGNORE behaviour. The statement is therefore written out three times, and the explanation sits beside only one copy. Any change to the columns or the conflict behaviour has to be made in three places and could easily drift. I want one definition of this insert, used by all three place types, with behaviour unchanged.

Right now each of the three else branches sets PLACE_TYPE to 2, 1 or 3 and then builds its own strQuery. Each is "INSERT OR IGNORE INTO " plus places plus the same eight named columns: createdAt, createdBy, updatedAt, updatedBy, recordStatus, _id, name, placeType. All three use eight placeholders. Each then passes strQuery to db.execSQL with an Object array built from universityModel. The strings match character for character. Only the first copy carries the comment saying is_deleted takes its default and that OR IGNORE drops conflicting rows.

This needs no behaviour change. I'll lift the string into a private static final constant next to the existing places field and point all three execSQL calls at it. I'll move the comment onto the constant so it covers every use. The other option would be a shared helper method that takes the model and the place type. I prefer the constant because the bind arrays are built inline in each branch, and I haven't confirmed they are identical past get_id(). The constant removes the duplicated SQL without forcing those arrays into one shape. A helper could come later if the arrays turn out to match exactly.

The places field is declared above the new constant in the class. Static initialisation runs in textual order, so places is already set when the concatenation is evaluated. Both are compile-time constants anyway, so this would hold regardless. The query text stays identical, and so does the binding order and count, because the Object arrays are untouched. Eight placeholders against the bound values is the thing to keep aligned. Nothing outside this class uses strQuery, since it was local, so no other code needs to change.

A test should insert one place of each type, 1, 2 and 3, and check that each row lands with the right placeType and that is_deleted holds its default. It should also insert a duplicate _id, or whatever the uniqueness constraint covers, and check that it is silently ignored rather than throwing.